The response model classes in the data model package mark their JSON keys with an annotation named c_2 from com.a.a.a, using an attribute called "a". What that annotation is, and whether the JSON library honours it, is unclear. The key mappings should use the standard Gson field-naming annotation so that they are readable and parse reliably. Every existing key should stay exactly as it is, down to case and odd spellings such as "shouId" and "ACCBAL", so the server's responses still map onto the same fields.

Right now AlloyPayDealList tags each field with c_2(a = "...") imported from com.a.a.a. That covers mStatus and mData on the outer class, mCount and mDeals on the inner Data class, and the ten fields on Deal, from "id" and "shouId" through "TRANDATE". The same pattern is in ResponseData, LogisticsResult, Sort, Company, FlashNews, ExpendType and others. It is unclear what c_2 resolves to. Anyone reading the models has to guess which library reads it. If Gson does not recognise it, it falls back to field names like mStatus and the data comes back empty.

The fix is Gson's SerializedName, written as value = "..." so each line maps one to one with the old a = "...". I keep every key string unchanged, including the mixed and upper case ones ("shouId", "fuName", "ACCBAL", "CDFG", "TRANTIME"). Field names, types, getters and the RsaUtils decrypt path stay as they are. I'm not using a global FieldNamingPolicy because the keys don't follow one pattern and the m-prefixed field names can't be derived from them. Data and Deal are non-static inner classes. I leave them that way, but whether Gson builds them correctly still deserves a look.

This has to go through every model in the package in one pass, plus the BuyIssue comment that mentions c_2 by name. Afterwards I should grep for any leftover com.a.a.a imports and check that Gson is a declared dependency. A test should parse a sample AlloyPayDealList JSON containing "status", "data.count" and a "list" of deals, then assert that each Deal getter returns its exact value. The upper-case keys and the "shouId"/"fuId" pair matter most, because they are the easiest to break by accident.